Several card and layout classes pass bare -1 and -2 to FrameLayout.LayoutParams for width and height. Readers have to decode these, and in some places comments exist only to explain them. The sizes should read as the named match-parent and wrap-content values, with no change in layout.

In SpecialHeadCard.initViews the top divider gets FrameLayout.LayoutParams(-1, padding dimension, Gravity.TOP). The -1 is MATCH_PARENT, but nothing says so. The same pattern appears in SpecialFootCard, which also uses (-2, -2) for its content row, and in ImmersiveLayout and ImageCardView. I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so measurement and the gravity arguments do not change, and the divider's height still comes from infoflow_item_special_padding. I could have left the literals and added explanatory comments, as ImageCardView already does, but named constants cannot drift out of date.

Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I am also adding a TypedValue import here and in SpecialFootCard. Neither file appears to use it yet, so it is probably unused until later work. Because the values are identical, a layout test should show the same divider width and height before and after.